The bitmap text routine in LostTommyCanvas is hard to read and easy to break. Its field names say the wrong thing: `charHeight` holds the glyphs-per-row count for the large fonts, and `charColumns` holds the count for the small font. Inside `drawText`, locals reuse those same names for unrelated things: the start x, the glyph index, and swapped row and column offsets. There is also an oddly named `charCridth`. I want the fields and locals named for what they hold, so the font-sheet lookup can be followed and maintained. On-screen text must render exactly as it does now.

Right now `drawText` picks a cell width and a glyphs-per-row count by font index. Font 1 uses `smallCharWidth` and the field `charColumns`, which is 6. Fonts 0 and 2 use their own width and the field `charHeight`, which is 7. It then works out a start x from the anchor: 17 centres the text, and 24 or 40 right-align it. For each character it maps the char to a glyph index and splits that index into a pixel column and row offset in the sheet. Finally it clips to one cell and draws the whole sheet shifted so only that glyph shows.

None of that logic is wrong. The naming is what hurts. The field `charHeight` is not a height, and `charColumns` belongs only to the small font. The method also declares locals that shadow those fields with different meanings. `charHeight` becomes the start x and `charColumns` becomes the glyph index. `fontRow` holds the horizontal offset and `fontCol` the vertical one. `charCridth` is the per-row count, and its name is unclear. A comment even has to apologise for the `charHeight` local. Someone editing this could easily grab the field when they meant the local, or the reverse.

I'll rename the fields so `charColumns` is 7, the large-font glyphs per row, and `smallCharColumns` is 6. The values stay with the same fonts, just under honest names. I'll rename the locals to `startX`, `glyphIndex`, `glyphX`, `glyphY` and `glyphColumns`, and update the comments to match. With no shadowing left, the `this.` qualifiers on the column counts can go. `this.charWidth` still has to stay, because the local `charWidth` still shadows the field. I'm keeping that one local name since it already means cell width in both places.

Another option would be to fold the font parameters into a small table or per-font object. That's more churn than this calls for, and it would change structure where I only want clarity. A pure rename keeps behaviour identical.

The thing to be careful about is swapping the two fields. Any other use of `charHeight` or `charColumns` elsewhere in the class would silently change meaning. The old `charColumns` meant 6 and the new one means 7. So I need to search the whole file for both names before settling this. Every reader of the old `charHeight` should move to the new `charColumns`, and every reader of the old `charColumns` to `smallCharColumns`. No other file changes with this, which suggests the fields are private and used only here, but the search should confirm it. Some edge cases should be untouched by the rename. Empty text still skips the loop and only resets the clip. Unmapped characters still fall through to `ch - 65`. The modulo-by-subtraction formula stays the same.

A test should pin down that rendering is unchanged. For each font, drawing a string that covers letters, digits and the punctuation cases should produce the same clip rectangles and `drawImage` offsets as before. The per-row count is the key detail: it should be 6 for font 1 and 7 for fonts 0 and 2. For example, index 13 in font 1 at width 8 should still give offsets 8 and 16. The test should also check start positions for anchors 17, 24 and 40, and for a default anchor.